The bundles helper that returns a bundle's parcelled size in bytes has a name that says it extracts a timestamp. That misleads callers, including the menu cleanup code that logs sizes before and after a clean. The helper's name should say it returns a size.

The helper `extractBundleTimestamp` only delegates to `bundleSizeBytes`. Its own doc comment already says it returns the bundle's size in bytes once parcelled, or null if the bundle can't be parcelled. In `SaveInstanceStateCleanup` the result goes into `sizeAfterClean`, so readers there have to trust the variable name over the function name. I'll rename the function to `bundleSize`. It sits beside `registerBundleListener` and reads naturally at the call site. Behavior is unchanged, so the null-to -1L fallback stays as it is.

The import and call in this cleanup class change. So do the import and call in `MainActivity`, which is the other user. There the local is still called `bundleTimestamp` and the comment talks about a missing timestamp. That probably deserves a look later, but I'll leave it alone to keep this a pure rename. Any other callers of the old name still need to be checked. A test should pin that `bundleSize` returns a non-null byte count for a simple parcelable bundle.